AspectRatioLayout reads its aspectMode and aspectRatio XML attributes by their position in the styleable. This silently breaks if the attribute declaration is reordered or extended. Attribute reading should be tied to the attributes themselves, so declaration order no longer matters.

Right now readAttributes obtains the TypedArray for R.styleable.AspectRatioLayout and then calls a.getInt(0, 0) and a.getFloat(1, 1f). A comment warns that aspectMode must stay first and aspectRatio second in the declaration. That works only while nobody touches the declare-styleable. If someone inserts an attribute or reorders them, the mode and ratio values get swapped or misread with no compile error. The fix is to use the generated index constants, R.styleable.AspectRatioLayout_aspectMode and R.styleable.AspectRatioLayout_aspectRatio. These follow the declaration automatically. Once they are in place, the ordering comment is obsolete and goes away.

The defaults stay as they are: 0 for the mode and 1f for the ratio. The try/finally recycle also stays. No other code should need changes, though the attribute names in the styleable declaration probably match these constant names and are worth a quick look.

A test should inflate the layout with both attributes set to distinctive values and check that each field receives its own value. It should also check the defaults when the attributes are omitted.